Several things on the Drive backup settings screen are wrong. Picking an option in the "backup over" dialog saves the choice into the currency-conversion alarm setting instead of the backup network-type setting. Picking a backup time always schedules a backup alarm, even when the chosen interval means no scheduled backup. In 24-hour mode the time shows unpadded ("9:5"), both after picking and when the screen loads. The calls to the Drive client, dialog builders, time picker and action bar also use unclear one-letter method names. Backup settings should be stored, scheduled and shown correctly.

Today the screen talks to its collaborators through one-letter calls. The Drive client is built with repeated `.a(Drive.f)` style calls and started with `b()`. Its connection is checked with `d()`. Dialog titles and cancel buttons go through `a(...)` and `b(...)`. The time picker is configured with `ae()`, `af()` and `ag()`, and fragments are shown with `a(f(), ...)`. These names say nothing about intent, and I can't be sure what each one does. The sibling screens that extend `BaseDriveActivity` are being moved to the named `GoogleApiClient`, `AlertDialog.Builder` and fragment methods. This class should read the same way: `addApi(Drive.API)`, the two Drive scopes, `build()`, `connect()`, `isConnected()`, `setTitle`, `setNegativeButton`, `create().show()`, `getSupportFragmentManager()`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The picker chain maps to `setStartTime`, `setDoneText`, `setCancelText` and `setThemeLight`, plus `setForced24hFormat` or `setForced12hFormat` depending on the `format` branch. That call and the time formatting in `onTimeSet` are the only places the two pickers differ.

The real bugs sit among these calls. In `showOverDialog` the click handler updates the label and `overSelection`, but it persists the index with `credentialHelper.setCurrencyConversionAlarm(item)`. That writes the "backup over" choice into an unrelated setting and never stores the network type the backup presumably reads. The fix is to call `setNetworkType(item)`. I should check that this is the same preference the screen reads back to set `overSelection` at startup, so the dialog reopens on the saved value.

Both `onTimeSet` handlers save the time and then call `alarmReceiver.scheduleBackup` unconditionally. If the user has picked an interval that means no automatic backup, changing the time still arms an alarm. I'll guard the call with `intervalSelection != 0 && intervalSelection != 4`. Those two indices probably correspond to the non-scheduled entries in `intervalOptions`, but I need to confirm that against the string array and against what `showIntervalDialog`'s click handler does when it cancels or schedules. The two places should agree on which indices mean "off". I considered moving the check into `scheduleBackup` itself. I'm keeping it local because other callers, such as the interval dialog, may rely on it scheduling unconditionally, and that still needs a look.

For display, the 24-hour branch builds `hours + ":" + minutes`, and the comments already admit it prints "9:5" and "14:5". The 12-hour path delegates to `TimeUtils.formatTime12`, so the 24-hour path should do the same through `TimeUtils.formatTime24`. Otherwise padding would be hand-rolled in two places. The formatting is used both in `onTimeSet` and where the screen initialises `timeNameView` from `getBackupHour`/`getBackupMinute`, so both must switch. The stale comments about missing padding go with it. If `formatTime24` doesn't exist yet, it needs adding next to `formatTime12`, padding both fields to two digits.

The Drive step in the task keeps its existing gate, pro status plus a non-null `driveClient`, and still skips when no account is saved. It now checks `isConnected()` before `findFolderOnRoot("FinEX", modeBackup, 1)` and recording the backup time. The license fallback still shows `LicenseDialog` under the same tag, only through the support fragment manager.

Tests should pin down the following. Choosing an "over" option writes the network-type preference and leaves the currency-conversion alarm untouched. Setting a time with interval 0 or 4 does not call `scheduleBackup`, while any other interval does. A 24-hour `formatTime24(9, 5)` renders with zero-padded fields, and midnight and 23:59 come out right. The initial label on screen load matches what `onTimeSet` would show for the same stored time.